The week/month/year label formatting in the home histogram view is hard to follow. Its local variables are named after date-format pattern letters (`yyyy`, `MM`, `dd`) or are simply unclear (`can`). Readers can easily mistake them for format specifiers, or miss that `MM` is zero-based. I'd like these locals to have plain descriptive names, with the nearby comment that mentions one of them kept in step. The formatted labels must come out exactly as they do now in every mode. This is a readability cleanup so the week-to-date arithmetic can be reviewed and maintained more easily.

Right now `formatDate` reads the current year and zero-based month from a `Calendar` into `yyyy` and `MM`. In year mode it formats the position with the year. In month mode it uses `MM + 1`. Otherwise it works out a day of the month as `dd + date - can`, where `can` holds `DAY_OF_WEEK`. A non-positive result falls back into the previous month, and a result above `currentDays` moves into the next month. The arithmetic is fine to read, but the names get in the way. `yyyy`/`MM`/`dd` look like pattern strings in a method whose whole job is building formatted strings. `can` says nothing about holding the weekday. I will rename them to `year`, `month`, `day` and `dayOfWeek`. Those match the `Calendar` fields they come from and sit well beside the existing `previousMonth`, `currentDays` and `previousDays`.

This has to be a pure rename. Every read of the old names changes: the `String.format` calls, both `DateUtils2.getDaysInMonth` calls and the `diff` expression. The comment in the previous-month branch also refers to `yyyy` by name, so it changes to say `year`. That keeps it accurate about what the code currently passes. I won't change any logic here, including which year is used for the previous month. That would be a separate behavioural fix. The next-month branch sits between the parts I'm editing, and I still need to check that it doesn't use any of the old names. If it does, it would stop compiling until I rename those uses too.

Because nothing should change in behaviour, a test should fix the output for each mode on a fixed date. It should cover year mode, month mode, and week mode for positions that fall inside the current month, before its first day, and past its last day. The strings should match before and after the rename.